ObjectRequest is built on the project's own BaseRequest and Endpoint types, while the surrounding code now works with Jackson's exception and parser types. It should be a Jackson-compatible mapping error that still carries its payload in data, so callers can throw and catch it alongside other Jackson errors.

Right now ObjectRequest extends BaseRequest, and both its constructor and the static create factory take an Endpoint plus a message string, which the constructor passes to super. Along the way they keep an arbitrary payload in the public final data field. Related code is moving to Jackson. RequestInterceptor.intercept now declares JsonMappingException instead of BaseRequest, and ValueParser.parseValue declares JsonProcessingException. So ObjectRequest has to sit in the Jackson exception hierarchy, or it cannot be thrown through those signatures.

The least disruptive move is to extend JsonMappingException and accept a JsonParser where Endpoint used to be. That keeps the super(endpoint, s) call. I'm keeping the parameter name endpoint so the body stays as it is. The create factory has to change the same way. I should probably check that the two-argument JsonParser/String constructor on JsonMappingException is still usable and not deprecated in the Jackson version we use. Any callers that build ObjectRequest with an Endpoint will need updating. A test should throw it, catch it as JsonMappingException, and confirm that data and the message survive.